Across the app, screens and presenters branch on AppData.productType() by comparing it with the bare numbers 1 and 2. Nothing in the code says which product each number means, so the visibility and action rules are hard to read and easy to get wrong. I'd like these checks to name the product they refer to, with behaviour left exactly as it is.

In PickingDetailActivity, checkProductType compares productType() with 1 to show mIvScan and hide llSwitch, and with 2 to do the reverse. A later block makes ll_logistics visible for 1 and hides it for 2. Any other value leaves the layout defaults untouched. The same literals appear in ManufacturerActivity, SalePresenter, SearchNaviView, InStorageFragment, TransAwaitFactory, RightDrawView and ExplandableAdapter. Only comments explain them, and the comments drift. I'm adding named constants on AppData so each branch states its intent: PRODUCT_TYPE_SHOP_ASSISTANT for 1 and PRODUCT_TYPE_WAREHOUSE_ASSISTANT for 2.

I'm keeping int constants rather than switching to an enum, because productType() returns an int and enums would force changes at every caller and at storage. Every comparison must keep its exact form, including the != checks in ExplandableAdapter, so that values other than 1 or 2 still fall through as before. A quick test should assert that the constants equal 1 and 2, and that each screen's visibility still matches the old rules for both types.